The walk from the title screen through the main menu to room select exists in three places in the tests. RoomTest has its own private helper, LevelTest spells out the taps inline, and GameHost.enterRoom repeats the same taps before picking a room. If the coordinates or the menu flow ever change, each copy has to be fixed separately. I want one shared way for any test to get a host to room select, so the navigation lives in a single place.

Today RoomTest has a private static toRoomSelect(GameHost) that taps (540, 500) and then (900, 560), then asserts Status_game is SELECTREADY. Callers must already have called atTitle(). LevelTest does the same taps inline after host.atTitle(). GameHost.enterRoom(int) runs atTitle and the same two taps with an assertTrue before tapping a room. The natural home for this is GameHost, next to enterRoom, since it already owns the taps. I'll add a chainable toRoomSelect() there that calls atTitle() itself and returns this. Then enterRoom can delegate to it, and tests can write new GameHost().run().toRoomSelect().

In RoomTest, two tests only used atTitle() to feed the helper, so they can chain toRoomSelect() directly. The first test also sets Candy_i to 60 after atTitle() and before navigating. That test keeps its explicit atTitle() and calls host.toRoomSelect() afterwards. Calling atTitle() a second time should probably be harmless once the game is already at the title, but it needs a look. The private helper and its doc comment then go away. LevelTest drops its inline taps too. No new test is needed. The existing room and level tests exercise the helper, and they should still reach SELECTREADY through the assertion inside it.